The looping page listener for the main screen's ViewPager does not build: its overridden methods and the adapter call use names that ViewPager and PagerAdapter do not declare. It should compile and wrap the pager at the first and last pages.

`LoopingPageChangeListener` implements `ViewPager.OnPageChangeListener`, but its scroll-state and selection handlers are named `b` and `c`. Both are marked `@Override`, yet the interface declares `onPageScrollStateChanged` and `onPageSelected`, so the compiler rejects them. The interface methods also stay unimplemented, so the jump at the loop edge can never run. `jumpToLoopEdge` calls `e()` on the adapter, which is unclear; `PagerAdapter` exposes `getCount()`. I give each method the name the framework expects and leave the bodies alone. Adding shim methods or keeping the odd names would not satisfy `@Override` or the interface.

The call sites have the same problem. `MainActivity` registers the listener through `viewPager.c(...)`, which should be `addOnPageChangeListener`. The same file's `t` and `p` calls should be `setLogo` and `setIcon`. The ordering in `onPageScrollStateChanged` has to stay: `handleScrollState` runs before `scrollState` is updated, so `loopIfIdle` sees the state from before IDLE. `total` is `getCount()-1`, and only position 0 or `total` triggers a jump, made without animation. A test should pin this down: selecting 0 and then going idle lands on `total`, and middle positions are left untouched.